When a player types a chat message that contains voice-marker trigger text (for example "look [> here") right after an ordinary line, the chat shows the wrong lines: the trigger-bearing message can make the line above it, or lines in later frames, vanish. Plain chat lines must always stay visible, whatever the line next to them contains.

The tracker buffers chat lines while it assembles a voice marker that may span several rendered lines. When a new trigger appears but the text gathered so far cannot be parsed, VoiceLineTracker resets the buffer and then calls startAccumulation on the current line. That assumes the line opens a new multi-line marker. It never checks whether the line is complete on its own, or whether it is just ordinary text that happens to contain trigger characters, so the line stays buffered and hidden. A second problem is in the chat HUD mixin. It resets the tracker only before it replays voicemessages$frameLines. An accumulation left unfinished at the end of a frame therefore carries over and hides lines in the next frame. My fix is to send the line back through process() after the reset instead of calling startAccumulation, so it is classified from scratch: a whole marker is drawn immediately, and otherwise normal rules decide. I also reset the tracker again once every frame line has run.

The test sends "first line" and then "look [> here". It expects the [Global] header line at the top of the screen dump and "<Steve> first line" as the last entry, still visible at its y of 303, which is the same y the header had in the earlier assertion. This pins down that a message with a trigger does not hide the line above it.